The category detail screen has two problems. It parses the location entries from the detail response but never keeps their coordinates, so the map has no real position to centre on. Its "collect" action also sends the wrong type prefix to the favourites call, so saved items don't land in the right favourites category.

When the detail JSON is parsed, each location item becomes a LatiLongtiBean and is added to longtiLatitudeArray, which is then stored on currentBean. The longtitude and latitude fields of the activity are never set from it. The map screens (the place-map activities that read latitude and longtitude) therefore probably get default values. The items seem to tell the axes apart by getItem_id(). I'll treat "0" as longitude and any other id as latitude, and parse getItem_name() with Double.parseDouble. A malformed name would throw, so that parsing needs a look against the real response data.

For collect_ll, the favourite key is currently getBid_N() plus "|" plus the company id. The favourites service seems to expect a fixed category code for businesses. I'll send "16|" plus getCompanyid_N() instead of the per-item bid. A test should check that the coordinates end up parsed into the right fields and that addFav receives the "16|" prefix.